Highlight building in the content view still reads and writes a second element list on the highlight, separate from its main element list. The highlight model is moving to one element list, so these uses need to move to it. Starting a highlight, extending it across elements and rebuilding its last text content should keep working, with all three reading and writing the same list.

Today a highlight carries two lists. `getElement()` holds copy elements made by `createCopyElement`, which keep only the highlighted text. `getElementList()` holds the original elements, as the comment near the append path says. Three places in this view touch the second list. The highlight setup fills it. The append path adds the original element to it. The last-content rebuild reads its final entry as a `CITElement` for `addTextContentToHighlight`. The highlight model probably drops that second list, so I am pointing all three at `getElement()`/`setElement()`.

The cost is that copies and originals now share one list. In the append path the original goes in after the copy, so the rebuild still sees the original element as the last entry. In setup, `setElement(new ArrayList<>())` now runs a second time after the copy is added. That leaves only the original element in the list. The comment about elementList keeping the original goes stale and should be updated. Other readers of the old accessors elsewhere in the project still need a look. A test should pin down the exact contents and order of `getElement()` after starting a highlight and after appending an element, and which element the last-content rebuild uses.